Each greenDAO DAO for the shop cart, the cart items and the search history has two bindValues overloads that spell out the same column binding twice. One takes greenDAO's DatabaseStatement and the other takes the platform SQLiteStatement. Any column change has to be made in both places, and the copies can drift apart without anyone noticing. Each DAO should define its binding once, with the same behaviour on either statement type.

ShopCartBeanDao currently has a DatabaseStatement overload that binds id, customerId, supplierId, supplier_name, supplier_icon and the isSelect flag. It also has a SQLiteStatement overload that repeats the same clearBindings call, null checks and column indexes one for one. ShopCartItemBeanDao and SearchHistoryBeanDao follow the same pattern, and the item DAO has 19 bound columns. The only difference between each pair is the statement type, so the duplication is a maintenance risk: the two copies bind identically today, but nothing keeps them that way.

Instead of keeping both bodies, I'll have the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer this direction to the reverse, because the DatabaseStatement overload is the one that works on greenDAO's own abstraction, and the wrapper exists for exactly this. The overload stays final and @Override, so callers in AbstractDao are unaffected. I should check that the wrapper's bindLong, bindString and clearBindings forward straight to the platform statement. I also need to confirm that the DatabaseStatement overload clears bindings first and skips null columns. If it does, leftover parameters from earlier rows remain cleared. Each DAO needs the new import. A test should insert entities with some null fields through the platform path and read back identical rows, including the isSelect boolean, isMarket and supplyChannel.